The MVVM base activity is still called BaseActivity2. That name says nothing about its role, and it sits awkwardly beside the existing MvvmFragment in the same package. Give it a descriptive, consistent name, and move every activity that extends it, including AccountListActivity, over to the new name without any change in behaviour.

AccountListActivity extends BaseActivity2 with its binding type AccountListBaseBinding and UserDataPresenter as the view model. It also implements UserDataPresenter.UserDataView. The base class name is a numbered placeholder, while the fragment counterpart in com.welrino.base is already MvvmFragment. MvvmActivity mirrors that name, so I'm choosing it over keeping the suffix or adding an alias subclass. An alias would leave two names for one thing.

This is a pure rename. The generic parameters, the implemented view interface, the fields and the route annotation stay as they are, and only the import and the extends clause change. Every subclass has to move in the same change, or the build breaks. That covers LoginActivity, HealthActivity, ShopInfoActivity, LocationActivity and the others, plus the abstract DeviceBoundActivity, whose own subclasses then inherit through it. Any remaining reference to BaseActivity2, in code or in ARouter setup, still needs a search. There is no new behaviour to test, so a successful compile across all modules is the main check, along with a quick launch of a few routed screens.